The text-view helpers in com.bumptech.glide are reached through an opaque class, d_2, with one-letter methods such as Z, a0 and Y. Callers like ArticleHighlightModel cannot tell what those calls do. Each call site should say what it does, such as underlining a link title, and behaviour should stay the same.

In ArticleHighlightModel, a non-empty link title goes through d_2.Z(linkTitle, str), and then the view is made visible. Other models use the same class: d_2.Z for link titles, d_2.a0 with string resource IDs on buttons, and d_2.Y for expandable text. The cryptic names hide intent. The fix is to give that helper class a descriptive name and give its methods descriptive names too, so readers don't need comments to follow a call. The string overload and the resource-ID overload can share one name, setUnderlinedText, and Y becomes setResizableText. The arguments and their order stay as they are.

Every reference has to move together. That covers imports in Java and Kotlin models, the ResizableTextRunnable and ResizeToggleSpan calls and their doc comments, and stale imports in files that no longer use the class. Unrelated members that lived on d_2 probably map to their proper homes instead, such as withContext and checkWindowSizeStep. A build check should confirm no d_2 reference remains. A test should check that the link title still shows the given text and becomes visible.